The null check on the first line read from the process command-line file calls a helper named OooOO0O.OooOO0O, which tells a reader nothing. Call sites should use the descriptive precondition helper, Preconditions.checkNotNull, so the intent is obvious. This matches the same cleanup being done in the stream utilities, and behaviour should stay the same.

In OooO0o, the code restores the thread policy, reads one line with bufferedReader.readLine(), passes it to OooOO0O.OooOO0O, and then trims it. Trimming strips NUL bytes at both ends. The helper's name hides that its only job here is to reject a null readLine before trim() dereferences it. The stream helper OooO0OO.OooO0oo uses the same opaque helper on its input and output streams, so I am switching both files to Preconditions.checkNotNull from the same internal package. Leaving a wrapper under the old name would keep the confusion.

I am assuming the two calls behave the same: both throw when given null and otherwise do nothing. That is worth confirming before I swap them. The import changes in both files, and any remaining uses of OooOO0O probably need a look. A test should check that an empty command-line file still fails the same way as before, and that a normal name still comes back trimmed.